The task definitions store their task-point reward in a field called `level`. Nothing about it is a level: the tier documentation says a tier-N task rewards N task points, and both the task screen and the quest menu label the value "Task Points". The doc comments on the task entries likewise describe the last number as "level 1". Anyone reading or adding tasks can easily mistake this for a required player level or a difficulty. The reward should be called what it is, task points, everywhere it is declared, documented and read, with no change to any values or behaviour.

Right now `TaskType` has a public final int `level`. Both constructors take it as a parameter, and the nine-argument one assigns it unchanged. The short constructor passes it through to the nine-argument one along with `tier.threshold`. The comments above TASK_BATS and TASK_DWARVES read the trailing numbers as "2000 experience, 150 gold and level 1" and "5000 experience, 1000 gold and level 1". Every consumer, though, treats the value as task points. TaskScreen prints "Task Points: " + task.level, QuestMenu prints "Task Points: " + type.level, and the TaskTier javadoc explains that a tier-N task rewards N task points and points at TaskType.level. The name is simply wrong, and it invites confusion with a player level requirement.

I'll rename the field and both constructor parameters to `taskPoints`, update the two enum comments to say "1 task point", and fix the TaskTier javadoc reference. I considered leaving `level` in place with a clarifying comment, or adding a second accessor, but that keeps the misleading name public and gives two names for one value. A plain rename is cheap because the field is only read directly, and the compiler will flag every reader I miss.

The positional constructors are the real hazard. The TASK_DWARVES comment already warns that inserting or dropping an int shifts every later value. So I must keep the parameter order exactly as it is: tierThreshold in the long form, then experience, gold, taskPoints, tier. None of the enum constant arguments need to change, and the delegation from the short constructor must still pass `tier.threshold` in the same slot. Since `level` is public, other readers may exist, for example reward granting or save logic. Those still need a look and will fail to compile until they are updated.

Behaviour should not change. A test should pin a few constants: TASK_BATS yields taskPoints 1, experience 2000, gold 150 and tierThreshold equal to TIER_ZERO's threshold. TASK_DWARVES yields tierThreshold 750, experience 5000, gold 1000 and taskPoints 1. Those checks catch any accidental reordering while renaming.